The reward ad callback takes its success response as a plain Object and casts it to ParamResponse by hand. The other HTTP callbacks are moving to typed success handlers, so this one should say up front what response type it expects and stay consistent with them.

Right now RewardAdCallback extends the raw HttpCallback, and onSuccess takes an Object. It casts that to ParamResponse and then hands the task to the GL thread, because the Cocos JS bridge is called there. Failures are only logged, and the script layer gets no callback for them. The sibling callbacks (video, withdraw, account, login, reward response) are all getting the same treatment. The base HttpCallback probably takes a type parameter now, so the cleanest move is to extend HttpCallback<ParamResponse> and narrow the onSuccess parameter. Leaving it raw would keep the unchecked cast and an override signature that no longer matches the others.

The cast to ParamResponse is now redundant but harmless. I can leave it alone to keep this edit small, as several sibling files do. I still need to check whether whatever calls onSuccess on this callback passes a ParamResponse. A test should check that a ParamResponse reaching onSuccess still schedules RewardNotifyTask on the GL thread with that same response.